The health-test adapters each declare their own nearly identical header view holder. In BloodPressureAdapter, BloodPressureHeaderViewHolder does nothing beyond holding the inflated header view. The header should use the same shared plain holder the other adapters use, so this boilerplate stops repeating.

Right now BloodPressureAdapter creates a BloodPressureHeaderViewHolder for view type 0 from content_blood_pressure_test. In onBindViewHolder it checks for that type before filling the title, assistant listeners and the rest through itemView. The binding only ever touches holder.itemView, so the holder class adds nothing of its own. The new DownloadAdapter already uses a generic PlainViewHolderA for its header. Swapping it in here puts both adapters on one pattern.

I am keeping the `is` check and just retargeting it to PlainViewHolderA, rather than switching to a position == 0 check as DownloadAdapter does. That keeps the change small. It works only if the non-header holder is not also a PlainViewHolderA, so I still need to check what the else branch creates. After that, BloodPressureHeaderViewHolder probably has no users left, so it should be removed once I search for other references. A test should confirm that position 0 still binds the header title and the chart, and that later rows still map to values[position - 1].